After signing in, the user's stored photo is wrong. The saved "photo" preference holds the phone number instead of the avatar, so anything that shows the profile picture breaks. Separately, startup should still reach the login screen when the version file can't be fetched.

In SolteRelPreference the block that writes the user writes user.getPhone() under the "photo" key. Every login therefore replaces the avatar with the phone number. The fix is to write user.getPhoto() there. That is better than patching the value where it is read, because any reader of the photo preference probably gets the wrong value today, and mending each read would leave the stored value still wrong.

In the sign-in test, after a parent logs in, I'll check that preference().getUser().getPhoto() equals the "photo" field of that parent's row in the server's user table. A phone-valued result would then fail visibly. While I'm in this test, I'll also cover startup without a server. After the existing first run reaches LoginActivity, I'll stop the server and start StartActivity again. It should still land on LoginActivity, so a failed version fetch must not stall the app. The StartActivity side of this still needs a look.